The card credentials screen registers its back-press handling through a helper overload that is no longer the right entry point. It needs to use the variant that takes the omission mask, so the back handler is installed consistently, the same way the card PIN screens do it.

In onCreate, once the bottom sheet is set as content and the confirm button listener is attached, the screen calls AppHelpers.observeWithLifecycle with the back-press dispatcher, itself as owner, a SwitchLambda, and a trailing 2. That trailing int only makes sense as a mask. The helper that interprets such a mask is observeWithLifecycle$default. In it, bit 1 set means the caller omitted lifecycleOwner, so the owner is nulled out. Here only bit 2 is set, so the owner should be kept. I am switching the call to observeWithLifecycle$default with the same arguments. CardPinBaseActivity gets the identical change.

The helper's callback parameter is also being widened from UnaryFunction to kotlin.jvm.functions.Function1. SwitchLambda therefore needs a look to confirm it is accepted as a Function1. What bit 2 does inside the helper also still needs checking. The ordering stays the same: the back handler is registered before the coroutine launch, and the LoginResult dispatch stays last. A test should confirm that pressing back on this screen reaches the SwitchLambda branch and is tied to this activity's lifecycle.